TransportTest sets its own uncaught-exception handler on the test thread before each test and never removes it. Later tests or test classes on the same thread inherit that handler, so their crashes land silently in this class's list. The handler a test replaces should come back after that test.

Today watchForCrashes in @Before swaps the current thread's uncaught-exception handler for a lambda that appends to crashes. noCrash in @After only asserts that crashes is empty. Nothing puts the previous handler back. Test runners probably reuse the same thread, so the lambda outlives the class. Any exception that reaches it later is added to a list nobody reads, and the default reporting those tests expect is lost.

I'll keep the previous handler in a nullable field, handler, and restore it at the start of noCrash, before the assertion. If I restored it after, a failed assertEquals would throw first and skip the restore. If the thread had no handler before, it is the thread's ThreadGroup and restoring that is correct. Both methods become block bodies because each now does two things. A check would be that after the teardown the thread's handler equals the one it had before setup.